Line-item and preset handling in the transaction handler give wrong results. When an item is removed, the response broadcast carries the mobile line number as text rather than as a number. When an item is added, the response reports the controller's running line counter instead of the line that was asked for. A preset amount is checked against the pump number rather than the full amount, so oversized presets get scaled wrongly. Responses should report the right line numbers, and presets should be scaled correctly.

In the remove-item path, `mobileLineNumber` is a String. It is already parsed with `Integer.valueOf(...).intValue()` for the removal call, but the raw String goes into the "Remove Item response" intent. Receivers probably read that extra as an int, so they would get the default value instead of the line. I will put the parsed int in the extra too, so both uses agree. In the add-item path, the success intent reports `controller.getLineCounter()`, and a comment defends this. That counter need not match the line the caller asked for, so the caller cannot match the response to its request. I will report `lineNum` instead and drop the misleading comment. A non-numeric `mobileLineNumber` would already fail in the existing parse, so nothing new arises there.

In the preset calculation, a positive `getSavings()` is tested with `< headerData.getPumpNumber()`. The ratio is then divided by the rounded `getProductCode()`. Because the test and the divisor differ, a preset above the full amount but below the pump number passes. It then yields a ratio above 1 and a volume larger than the full amount. I will compare against the same rounded product-code value and fix the comment to match. Tests should pin down three things. The remove response carries an int. The add response echoes the requested line. A preset at or above the rounded full amount no longer takes the scaled branch, while savings 20 against 50.00 with pump number 300 still gives a ratio of 0.4 and a maxTime of 120.